The search screen listens to two differently shaped callbacks. The local search of synced content or the stored playlist reports "started" and then "finished, found anything or not, here are the results". The online search task reports a start and then a raw status string with a list. The activity has to carry both contracts and turn status strings into meaning itself. I want one search listener that either search can report to, so the online results arrive in the same form as the local ones. This task also refers to classes that now live in other packages, and it needs to build again.

Today the search branch of ApiTask (kount 0) stores a SearchResultCallback as its source. It calls onStart() in onPreExecute and onResult(result, list) in onPostExecute, passing the raw string that doInBackground returned. The new local search, tasks.ContentTask, reports to a Callback with onPreExecute() and onPostExecute(boolean success, List<?> items), where success is "1".equals(result). SearchActivity would otherwise need two listener objects, or one object implementing both interfaces, only to feed the same results list. The same file also still imports ApiClient, SpeedTestHolder, GalleryAdapter, EpgItem and FavouriteSeriesItem from their old packages. Those now come from network, app.speedtest, app.ui.adapter (as HomeAdapter), items and item.

I could take tasks.ContentTask.Callback directly as the constructor parameter type. Instead I'll declare a small nested Callback in ApiTask that extends it and adds nothing. The constructor then names a type that belongs to this task, the doc comment says plainly that it is the same pair of calls, and a listener implementing ApiTask.Callback can be handed to both tasks. One catch: a listener that implements only ContentTask.Callback will not fit this constructor, so SearchActivity's listener has to implement the nested type. Keeping SearchResultCallback with an adapter in the activity is the other option the code suggests, but that keeps two contracts alive, which is what I want to remove. After this, nothing here imports SearchResultCallback. Whether anything else still uses it, or whether it can go, needs a look.

The mapping loses information. Any result other than exactly "1" becomes false, so if the online search ever returns a distinguishing code, the listener can no longer tell it from "0". I'll check that the search's doInBackground only produces "1" or "0" before relying on that. The results list is still passed as the raw ArrayList, which fits the List<?> signature. The other kounts keep their casts. Case 1 still goes to EpgResultHandler, and case 2 still reaches the activity through SpeedTestHolder, now from its new package. The gallery path builds a HomeAdapter with the same arguments GalleryAdapter got: the images, a CallbackDispatcher(target, 5), and 4. I need to confirm HomeAdapter accepts those and handles that view type.

A test should pin the search lifecycle. Constructing the search task with a recording listener should give exactly one onPreExecute before the background work. A "1" result should give onPostExecute(true, list) with the same list instance, and a "0" result should give false. A build check should confirm that SearchActivity compiles against the new listener type and that no references to the old package names remain in this file.